The US service scheduling screens no longer build. Their screen-view analytics and summary screen state use argument names that no longer match the event and state types they call. The code should compile again and report screen views with the same widget-area, leaf-page and call-to-action values as before.

`USServiceSchedulingAnalytics.trackView` builds a `MyStarScreenViewEvent` with the named arguments `fromScreenName`, `parentScreen`, `pageLevel` and `isScreenbound`. These names probably no longer exist on the event's constructor, whose parameters are now `screenClass`, `screenArea`, `screenType` and `screenHasCta`. `SchedulingSummaryViewModel` has the same drift in two places: it calls `trackView` with `component`/`title` instead of `page`/`fromScreenName`, and it sets `services`, `transportation` and `dateTime` on its UI state instead of `selectedServices`, `selectedTransport` and `selectedTimeslot`.

I rename the arguments at each call site and keep the values exactly as they are. I don't switch to positional arguments, because that would hide a future reordering of the constructor. I still need to confirm the meanings line up, especially that passing the caller's screen name as `screenClass` is intended, and that `screenHasCta` really means what `isScreenbound = true` meant. Other callers of `MyStarScreenViewEvent` probably need the same renames.

A test should call `trackView` and check the event's values: `screenName` comes from the page, `screenClass` is the given name, `screenArea` is WIDGETS, `screenType` is LEAF, and `screenHasCta` is true.